Several helper classes in the package carry numeric-suffix names such as FavoriteToggleListener2, TotalDownloadClickListener2, ContentPreDrawListener2 and ProgramDetailResponseListener2. The suffix says nothing about which screen a class serves, and it makes the book detail screen's helpers hard to tell apart from the similar ones used by other screens. The wanted outcome is that each helper has a descriptive name tied to its screen and role. Behaviour stays exactly as it is.

ProgramDetailBookActivity wires four package-private suffixed helpers. FavoriteToggleListener2 is on the subscribe button and TotalDownloadClickListener2 is on totalDownloadView. ContentPreDrawListener2 is on contentText's view tree observer, and ProgramDetailResponseListener2 is passed to FmApi.getProgramDetail in bindViews. All four take the activity in their constructor and keep it as a field, so they belong to this screen only. The "2" suffix is unclear and probably only avoids clashes with like-named classes elsewhere. I'll rename them by screen and role: BookSubscribeClickListener, BookTotalDownloadClickListener, BookContentPreDrawListener and BookDetailResponseListener. Keeping the suffix and adding comments would leave the names as confusing as they are now.

This is purely a rename. Constructor signatures and the activity field stay the same, and each file is renamed to match its class. ProgramDetailRetryListener holds and takes a ProgramDetailResponseListener2, so its field and constructor type must follow the rename. Several other suffixed classes get the same treatment, including SpecialDetailActivity's listeners, AudioPlayActivity's receiver and subscribe listener, and the adapter's ViewHolder2, while the adapter's FavoriteToggleListener3 keeps its name. I still need to search for any remaining references, reflection or ProGuard rules that name the old classes. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that subscribe, total download, content expansion and detail loading still work on the book screen.